When a VOD detail screen opens, it has no way to know whether the card that launched it showed a portrait (standing) or a landscape image. The detail model should carry that orientation, and keep it across parcelling, so the detail screen can present artwork consistently with the card.

VodDetail currently holds id, title and provider, the last mapped from "source_provider". It writes and reads them as strings in that same order in writeToParcel and the Parcel constructor. Nothing records how the originating card showed the item. I add an int imageType, documented as 1 for standing (portrait) and 0 for landscape. I give it a setter rather than a serialized name, because the value comes from the list card and not from the API. Gson leaves it at 0 when absent, so an unset detail behaves as landscape.

The field has to join the Parcelable round trip. I write it with writeInt after provider and read it with readInt at the same position, so the order stays symmetric. The code that builds the detail from a card still needs a look so it calls setImageType, and the screen probably needs a getter to read it. A test should parcel and unparcel a detail with imageType 1 and check that id, title, provider and imageType all survive.